When a reader opens a paid PDF issue and doesn't have enough balance, they should be able to top up from the purchase prompt and then buy the issue. Right now the recharge options that the top-up screen and recharge dialog need are probably not loaded in that flow. So the dialog can come up with no amounts to choose from. The price tiers should always be available whenever the account balance is refreshed, so that topping up works from any entry point, not only from the account screen.

Today `MyAccountPresenter.getAccountBalance(Context)` checks the network and then fetches the balance. It does nothing about recharge tiers. The recharge UI reads its tiers from the shared-preferences key "uesr_cz_price_tag". Wherever that key is filled today, it probably isn't on the path a PDF reader takes. The PDF reader will now call `getAccountBalance` for non-free issues so the purchase page can show the balance. It will then open recharge when funds are short. At that point the tier list has to be there as well.

I'll hang a private static `getChongZhiPrice(context)` off `getAccountBalance`, inside the `isNetWorkConnected()` branch. Every caller that refreshes the balance then also refreshes the tiers. I'd rather do that than make each activity remember a second call. It uses the same `getBaseParams()` pattern as the rest of the presenter and calls the `fyhch/price` endpoint through `CusCallBack<String>`. It parses with `GsonUtils.jsonToBean` into `MyAccountChongZhiBean` and stores the result with `SpUtils.setObject` under the existing key. I keep the misspelled key as it is, because readers depend on it. If parsing returns null I don't overwrite anything, so a stale but valid list survives a bad response. Errors are ignored silently, so a failed tier fetch never blocks the balance fetch. The context is captured for the async callback. That is the same way the balance call already uses it, so it is probably fine, but I should check for leaks when activities finish early.

Other work in the same change covers the PDF reader's Alipay result handling and the balance-tag refresh. A test should open a paid issue, let the balance refresh run, and then assert that "uesr_cz_price_tag" holds a non-null bean. It should also check that the recharge dialog lists those tiers.